Every screen calls the toast helper through `ToastUtils.show(...)`. That includes album, profile, contacts, order, activity list and fans screens. The helper's public entry point is being renamed to `showToast`, so these call sites will stop compiling. All toast calls across the app need to move to the new name. Every existing message, including error text, "参数缺失" and the daily biu-limit notice, must still show exactly as it does today.

In ProfileAlbumActivity, `ToastUtils.show` is used in four places. Two are the `errorLiveData` observers on `userViewModel` and `socialViewModel`, which show `e.message.toString()`. One is the blank-`userId` guard that shows "参数缺失". The last is the branch that resets `biuCount` to `EXTRA_MAX_BIU`, hides `biuCountText` and tells the user the day's biu is used up. The helper is now exposed as `showToast`, so each of these calls becomes `ToastUtils.showToast` with the same argument. The message strings, the observers and the surrounding control flow stay exactly as they are. I am not adding a local wrapper or an extension that aliases the old name. That would keep two spellings alive, and the point is to have a single call shape across the codebase.

The same one-for-one rename applies in EmptyAlbumBiuActivity, UserAlbumActivity, UserAboutActivity, ContactListActivity, SaleDetailActivity, ActivitySearchActivity, FansUsersActivity, ArrivedActivityListActivity and OrderRefundApplyActivity, plus probably a few more. A project-wide search for remaining `ToastUtils.show(` callers should confirm none are left. I should also check that `showToast` takes a plain String the way `show` did. If it does, the build itself is the main check. A light test or manual pass should confirm that the blank-id path and the biu-exhausted path still surface their text.